The annotation node type is being renamed to `Comment` across the codebase. This HTML writer still declares its drawing-emission overrides with the old annotation element type. Because of that, they no longer match the base class signatures and the build breaks. The writer must emit comments exactly as before.

In `HtmlDocumentWriter`, `emitDrawing` passes the annotation straight to `fieldWriter.addComment`. `emitDrawingAlt` flushes `styleWriter` and then returns `fieldWriter.closeComment`. Both are `@Override`s of `Emitter` methods, which probably now take a `Comment` along with the rest of the renamed hierarchy. Elsewhere, parsers construct `Comment`, `AnnotationWriter.writeAnnotation` accepts `Comment`, and `WordmlWriter` visits `Comment`. So here the old parameter type makes the overrides fail to compile. Keeping `AnnotationElement` as an alias is not an option, because Java has no type aliases. I could add an overload, but that would leave the `@Override` annotations pointing at nothing.

The fix is to change only the parameter types and keep the method bodies as they are. The long throws list on `emitDrawing` stays unchanged. I should check whether `fieldWriter`'s `addComment` and `closeComment` take `Comment`, since they probably need the same rename. I also need to look for any leftover imports of the old type. A test should check that HTML output for a document containing comments is unchanged, with comments still opened and closed around their content.